The profile edit screen lets a user change their country, gender and spoken languages, but it has no way to set or see where they live. The location already saved in the user's Firestore document under user_location never appears here, and a user who moves has no place to update it. The screen should show the stored location next to the other fields. Tapping it should ask for a city and a country. The entry should be saved as "City (Country)", for example "Lisbon (Portugal)", both on screen and in the user document, so the profile stays current.

ProfileEditActivity loads the signed-in user's document from the users collection. In the success listener it fills countryText, genderText and languagesText from user_country, user_gender and user_language. Each of those text views opens an AlertDialog when tapped. The dialog's OK handler, a DialogClickHandler, writes the choice back through updateField, which calls profile.update. user_location is never read or written, so the screen has no location row at all. I'll bind a cityText from R.id.city_text, which the layout probably still needs to gain. I'll fill it from user_location in the same snapshot callback.

Location is free text in two parts, not a pick from a fixed list, so the single- and multi-choice pattern from DialogClickHandler doesn't fit. The new account settings screen already uses SettingsEditDialogListener for edit dialogs, and its constructor takes the activity, two EditTexts, the target TextView and a field key. Reusing it keeps both screens formatting the value the same way and saves me writing another formatter. I'll build a vertical LinearLayout holding a city EditText and a country EditText, each hinted with R.string.city and R.string.country. I'll show it in a dialog titled R.string.location. These string resources probably need checking or adding.

The listener probably reports back through the host activity. On that path it seems to call saveField rather than updateField, so I'll add saveField and have it simply forward to updateField. That keeps a single write path to profile.update. I still need to check the exact method the listener calls, and whether it needs the activity to implement ProfileHost, which this class already does. It also needs a look for the edge case of an empty city or country, since that is where it decides what gets written.

The test should tap cityText, type "Lisbon" in the first input and "Portugal" in its sibling, and confirm. It should then check that cityText reads "Lisbon (Portugal)" and that the user document's user_location holds the same string. That pins down both the formatting and the Firestore write.